Brightness control, card lists, file menus, snackbars and similar helpers only accept a HostFragment, and WindowBrightnessController casts its target to HostFragment. Screens built on any other fragment cannot use these helpers. They should accept any plain Fragment, so every screen can reuse them.

WindowBrightnessController has a constructor that takes a HostFragment and keeps it in `target`. When `setScreenBrightness` runs, it casts `target` back to HostFragment to reach `requireActivity().getWindow()`. It then sets `screenBrightness` on the window's layout params and writes them back. Nothing in that path uses anything beyond what a plain Fragment offers: `requireActivity`, `getString`, `getContext`, `getActivity`, `getResources`. So the HostFragment type only narrows who can call these helpers. I will widen the constructor parameter and the cast to Fragment, rather than adding overloads or adapters next to the HostFragment versions. Duplicating constructors would only spread the split further.

The other constructor stores a ScratchBytes(8) as `target`. Calling `setScreenBrightness` on an instance built that way would fail the cast to Fragment, just as it fails the HostFragment cast today. Callers need the same widening: CardListController, FileMenuItemClickListener, CardActionSnackbar, FileBrowserController, the snackbar callbacks and EventHandler's use of `parentFragment`. The fields that feed those locals (FileOperationsFragment's `fragment`, ExtractFragment's `parentFragment`) probably need widening too, and I still need to check them. A test should build the controller from a plain Fragment and confirm that the window's `screenBrightness` matches the value passed in.